The banner page listener for inspirations reaches straight into the holder's `currentKey` and `positions` fields. Those fields are becoming private state of the holder, so the listener has to go through the holder's accessors instead. The tracking behaviour must not change: the same exposure report goes out, and the first-seen map is updated the same way.

Today `onPageSelected` does three things. It writes the cover image URL of the selected inspiration into `holder.currentKey`. It reports exposure for event "130125" with that URL, the app URL, the layout position and the index. It then reads `holder.positions` and puts the key with value 0 only if the key is absent. Other listeners, such as the one in the mine page, are moving from direct field reads to getters like `getTagIndexMap()`. So the holder probably exposes `setCurrentKey`, `getCurrentKey` and `getPositions`, and I route every access through them.

The order has to stay the same: set the key first, then read it back for the tracker and for the map check. That way the read sees the new value. I keep the containsKey guard so an existing count is never reset and the insertion order holds. The position is still assumed to be a valid index. A test should select the same page twice and check that the map still has one entry with value 0.